The search results grid for videos no longer compiles. Its code still calls the app's shared helpers through names and shapes that no longer exist. These include the event-logging import, the spacing value, the media card's labelling parameters, and the tag-name field on video tags. The same mismatches appear across the home, search-hot, video-info and playback screens. The search video list needs to build again against the current shared code, with its layout and analytics unchanged.

Today SearchVideoGridBox imports logEvent as a top-level function in app.util. It computes the media width as (screenWidth - CardSpacing.spacing.dp * 2) * 0.382f. It passes title and subtitle to mediaCard and joins tags4 and tags5 through it.tagName. The other screens being updated at the same time show what the shared code looks like now. logEvent is a member of EventLogger. The tag field is spelled TagName, as in SearchHotCard and VideoInfoBox. mediaCard and mediaCardList take event and button, and the home screen passes "主页观看视频" and "视频". The width calculation probably fails because CardSpacing.spacing is already a Dp, so adding .dp does not compile. I still need to check that type before I rely on it.

I'll update the call sites rather than add compatibility aliases in the shared utilities. Aliases would leave two spellings in circulation, and the sibling screens are moving to the new names anyway. "搜索观看视频" should go in as the event and button should stay empty, so the search analytics event name stays the same. The 38.2% width ratio and the check that hides tags5 when it is empty stay as they are. A build check covers most of this. A UI test could also confirm that the media column stays 38.2% of the space left after the side spacing and that tag text still joins with single spaces.